Compose's TextStyle gets imported under several different aliases across files, such as TextAppearance, TextStyleSpec and TextLook. This makes the same type look like different types and makes the code harder to read and search. The goal is to refer to it by its real name, TextStyle, everywhere, with no change in behavior.

In this file, androidx.compose.ui.text.TextStyle is imported as TextAppearance. The alias is used only in the casts of AppTheme.typography.selectedStyle and defaultStyle, whose results are passed to Texts.text. Other files alias the same class as TextStyleSpec or TextLook. Because the type has a different name in each place, a search for TextStyle misses these uses, and a reader may assume there is a separate appearance type. The fix is to import the class under its own name and update each cast to match. Only the name changes, so the compiled code and the arguments to Texts.text stay exactly the same.

I'm not adding a type alias declaration, because that would just move the alternate name somewhere else. Before dropping the aliases, I still need to check that no file also imports some other symbol named TextStyle, which would clash. ConfirmDialogContent calls TextStyle.copy through the alias, so that call needs the same rename. Nothing new needs a test. The requirement is that every affected file compiles and that rendered text looks the same as before.